HomeFragment has small readability problems that make it harder to maintain. The horizontal lists for latest and best-seller items build their layout managers with a bare 0 for orientation, so a reader has to remember what 0 means. The tab lookup in onViewClicked has a cast the compiler does not need. The three "cart emptied" confirmation callbacks name their dialog parameter sweetAlertDialog1, which is easy to confuse with the outer sweetAlertDialog. Please tidy these spots so the intent reads directly from the code, with no change in behaviour.

Right now setupRVsResturant and the categoryTypeId "1" branch of setupRVs each create an RTLLinearLayoutManager for latestRv and for bestSellerRv. Each one passes getContext(), the integer 0 and false. In LinearLayoutManager's constructor, 0 is the orientation and means horizontal. That matches the intent, since these are side-scrolling strips of restaurant or product cards. I am assuming RTLLinearLayoutManager passes the orientation straight through to LinearLayoutManager. That still needs a quick look, but any other behaviour would be odd. The problem is only that the literal hides this meaning. RecyclerView.HORIZONTAL is the public constant with the value 0, so switching to it changes nothing at runtime and states the meaning. I prefer it to LinearLayoutManager.HORIZONTAL only because I expect RecyclerView to be imported already for latestRv and bestSellerRv. I should check that before relying on it.

I considered going further and pulling the four near-identical setup blocks into one helper that takes a RecyclerView and an adapter. The request is to tidy readability without changing behaviour, though, and the two methods wrap different adapters (NewestResturantAdapter versus ProductAdapter) in different conditions. A helper would widen the change for little gain, so I am leaving the structure as it is.

In onViewClicked, the result of requireActivity().findViewById(R.id.tabLayout) is cast to TabLayout. findViewById is generic in current AndroidX and framework APIs, so the cast adds nothing, and assigning to a TabLayout variable is enough for inference. The behaviour stays the same. If the view with that id is not a TabLayout, the failure still happens at the assignment. tabs.getTabAt(3).select() still selects the fourth tab, and it still throws if that tab is missing. That is the existing behaviour, and the comment there already warns that tab order decides where the button leads. I am not touching it.

The three emptied-cart flows each end with a nested setConfirmClickListener whose lambda parameter is sweetAlertDialog1. The outer variable is sweetAlertDialog, and the suffix-1 name makes it hard to tell which dialog is being dismissed. Java also forbids a lambda parameter from shadowing a local, which is probably why the suffix exists in the first place. I will rename the parameter to emptiedDialog in all three places. That describes the dialog's state, since it is now the "cart emptied" confirmation, and it still cannot clash with the outer name. Inside each lambda, only dismissWithAnimation uses the parameter. The intent with StartingTab 4, FLAG_ACTIVITY_CLEAR_TOP and startActivity stays as is, along with the Persian title, content and confirm text.

There are few edge cases because nothing behavioural moves. The one risk is a missed rename, so that a lambda body still refers to sweetAlertDialog1, or worse, to the outer sweetAlertDialog. The compiler catches the first case. I will check the second by reading each body. There are no other call sites to update, because all of these changes are local to the methods involved.

No unit test naturally covers this, because the change is meant to be invisible. What is worth checking, manually or with an instrumented test, is that the latest and best-seller lists still scroll horizontally and right-to-left in both category modes. The button should still switch to the fourth tab. Confirming each emptied-cart dialog should still dismiss it and reopen MainActivity on the cart tab.